The facility search client passes its Accept-Language interceptor as a lambda whose parameter is the raw Request type. That draws raw-type warnings, and the lambda may not match the interceptor's expected parameter type. Both the type-ahead search and the regular search should keep the locale header, with clean generic typing.

In FacilitySearchApiClientImpl, both search builders call withRequestInterceptor with an explicitly typed lambda, (Request request). That lambda puts an Accept-Language header built from the locale's language and region with String.format(Locale.US, "%s-%s", …). Request is generic, so the raw declaration gives unchecked or raw-type warnings. If the interceptor interface declares its parameter as Request<?> or some other parameterized form, the explicit raw type may also fail to match it. The fix is to declare the lambda parameter as Request<?>. The body only calls putHeader, which should not depend on the type argument, so the wildcard is enough.

I could drop the explicit type and let inference decide, but keeping it documents what the interceptor receives. Both call sites need the same edit: the sayt query and the typed query. A test should check that the built request still carries the language-region Accept-Language header.